Two map-marker problems need fixing. Markers whose icon loads from a URL ignore the requested anchor. When two move animations overlap, the first one's finish event carries the second's id and points, and the wrong marker is removed. An animation given a local icon path should also still show its marker. Both bugs break marker placement and the move-finish events that callers rely on.

For URL icons, the marker-adding code calls setAnchor(0.5f, 0.5f) unconditionally, so "top" or "bottom" has no effect. The other marker path already maps anchor names, so I will use the same mapping here, with bottom as the fallback. For moves, OverlayCallback reads its static fields (ref, id, removeMarkerWhenFinish, start and end points) only when move reports distance 0. A second addMoveAnimation overwrites them before the first move ends. Making the fields per-instance would change how the component sets them. The smaller fix is for each listener to copy the values when it is constructed. Separately, a local icon path in the move branch appears to never call addIconFun, so no marker is added. It should fall back to the default icon.

In the tests, I extend iconsFromUrl with "anchor":"top" and assert that getAnchorV() is 0. A new test starts move "a" (duration 1, removeMarkerWhenFinish, local icon path). It waits for marker "a", then starts "b" (duration 2). The test asserts that the first event is a's finish with a's own start and end points, and that markersCache holds only "b".